The information list and the "求租" (seeking-to-rent) list ignore the city the user picks on the home screen's city picker. A post published for another city, such as a Dalian rental request or a Dalian second-hand item, shows up alongside everything else. Once a city is chosen, both lists should show only posts for that city, plus posts that have no city at all. They should also still work when nobody is logged in. Without this, the city picker stores a choice that the lists never use, and users browse other cities' listings.

The home screen's city picker already stores the chosen province, city and area in the shared preferences, and the existing test checks exactly that. The browsing screens that should depend on that choice are probably still loading their rows without reference to it. Those screens are Looking_for_informationActivity for information posts and SolicitingActivity for rental requests. The result is that a row posted through public_add with a city of 大连市 appears no matter what the user picked. The need is for the stored choice to actually narrow these lists.

I want the check to live inside cityPickerStoresTheChosenProvinceCityAndArea rather than in a separate test. That test already drives the picker to a known city, so the lists can be opened right after it. The Dalian rows must be real server data for the list to ignore. So before the home screen opens, I create a fresh user with Screens.newUser and publish two posts through /api/zhaofang/public_add, both with city 大连市. One is a wufang row with type 2, titled 大连求租一室. The other is an ershou row whose details read 大连旧书桌转让. The seeded rows that should stay visible are the driving-job post in the information list and 求租两室一厅 in the rental list. Those are the rows either matching the picked city or carrying no city.

Two pitfalls can make an absence check pass for the wrong reason. The first is timing. If I assert that a Dalian row is missing before the list has loaded, the assertion is vacuous. So I first wait with Screens.waitUntil for a row that must be present, up to 5000 ms, and only then assert that the Dalian text is absent. The second is layout. On a default-sized screen, a row scrolled off the bottom is never bound, so its text would not appear in Screens.texts even if the list contained it. I run the test with the qualifier w400dp-h2000dp, a long screen on which every row is laid out, so missing text really means the row was filtered out.

Rows with no city must survive the filter, not just rows whose city matches. That is why the positive checks use the seeded rows. By the time the lists open, the test has also cleared USER_ID to check that the picker sends a logged-out user to LoginActivity. So the lists have to read the city without needing a login, and the test covers that too. Assertions need assertFalse, and the two list activities and Config need importing.